The customer add/edit screen has three bugs. The dynamically built label rows do not center their contents vertically as intended. When saving a new or edited customer fails on the server, the screen closes anyway, so the user loses what they typed and cannot retry. Cancelling the photo picker can crash the screen when no photos come back. Rows should center vertically. A failed save should keep the form open with its data. Returning from the picker with nothing selected should do nothing.

In the two places where I build a horizontal LinearLayout for a label row, I call setGravity(R.id.center_vertical). That passes a resource ID, not a gravity flag. The compiler accepts it because both are ints, but the layout ends up with an arbitrary gravity bitmask. The right value is Gravity.CENTER_VERTICAL, and I need to import android.view.Gravity if the file does not already have it. Both row builders get the same fix.

In the add and modify callbacks, the code checks returnData.isSuccess(). On success it shows a toast, sets RESULT_OK and calls finish(). The else branch also calls finish(), so a failed save silently closes the screen. I drop the else branch so only success finishes the activity. I should check whether a failure message is already shown elsewhere, for example by a toast in the surrounding callback or in a base handler. If it is not, the user stays on the form with no feedback, which probably needs a follow-up. Exceptions still go to the existing catch, which shows the message.

In onActivityResult for the photo picker, photos only gets assigned when data is non-null. Then photos.size() is called without a check, so a cancelled pick can throw a NullPointerException. Declaring photos as an empty list would also work, but a null guard at the use site is the smallest change. Tests should cover three cases: the row gravity equals CENTER_VERTICAL, a failing save leaves the activity unfinished, and a null intent from the picker does not start a crop.